The config bottom sheet and the custom RPC toggle row in ConfigScreenContent still depend on the old settings-row helpers and the old composer type. The rest of the UI layer is moving to a consolidated set of helpers, so these two pieces need to follow. When they do, the sheet must look and behave exactly as it does now. It has six rows: load, save, delete, preview, clear all and share. Five of them have icons and the preview row has none. Each row must still fire the same action it fires today, and the custom RPC switch must keep working.

`invoke` in ConfigScreenContent dispatches on `caseIndex` to a handful of private composable bodies. Each body takes a scope, a composer and an int. Today every case casts its composer argument to `a1.p_2`. `customRpcItem` renders the switch through `PreferenceSwitchWithContainer`, imported from `app.preference`. `configSheetContent` builds six rows, and each row gets a `LaunchInScopeLambda(scope, sheetState, onAction, n)` with `n` running from 0 to 5. The five rows with icons go through `UiUtils.settingsItem`. The preview row goes through `UiUtils.settingsTextItem`.

Two things need to change. First, the settings switch now lives on the `ComposeHelpers` companion in `app.ui.helpers` as `SettingsSwitch`. Second, the row helpers this sheet should use are `UiUtils.iconItem` and `UiUtils.placeholderItem`, and they work with `app.dispatch.Composer`. For the switch, I'll import `SettingsSwitch` under the alias `PreferenceSwitchWithContainer`. That way the call inside `customRpcItem` stays untouched, and the captured state that feeds it stays exactly as documented in the comment there. I could rename the call site instead, but that adds churn in a body whose state handling the comment already warns is fragile.

The new row helpers probably take a plain function value rather than the `LaunchInScopeLambda` object. So for each row I'll pass `LaunchInScopeLambda(...)::invoke` instead of subclassing or wrapping it. This keeps the object and its captured scope, sheet state, callback and index in one place. It also means the index, which the existing comment calls the only thing that tells the six rows apart, keeps travelling with the lambda. I must keep the numbering 0 to 5 in display order. Reordering or renumbering would silently swap what load, save, delete, preview, clear and share do. The preview row has no icon, so it maps to `placeholderItem`. The other five keep their lazily built, cached icons (`oc.j_2.h`, `ob.a_2.j`, `oc.j_2.f`, `oa.i_2.k_2` and the load icon) and move to `iconItem`. The comment above the preview row still names the old helpers, so it needs a look.

Only the composer in cases 1 and 2 changes type to `app.dispatch.Composer`. Both the `invoke` casts and the `customRpcItem` and `configSheetContent` parameter types have to change together. Cases 0, 3, 4 and 5 keep casting to `a1.p_2`, so this class ends up handling two composer types. Whatever calls `invoke` with `caseIndex` 1 or 2 must now pass an `app.dispatch.Composer`. Otherwise the cast fails at runtime rather than at compile time, so those call sites need checking.

Inside `configSheetContent`, `it` is also handed to the string lookups `p.w_2.w(R.string..., it)` and closed with `it.p(true)`. Those need to accept the new composer type. I still need to confirm that. If they don't, the body won't compile, or the group won't close correctly. The same applies to whatever `customRpcItem` passes `it` into, including the aliased switch.

A test should open the sheet and check several things. It should show six rows in the same order with the same texts, and only the preview row should lack an icon. Tapping each row should deliver its own index (0 through 5) to `onAction` and dismiss via the sheet state as before. The custom RPC switch should still reflect the boolean in `captured1` and toggle it. A test that swaps two rows' expected actions should fail, so that an accidental renumbering is caught.